Screens that send data to the server, such as invites, consultations, teams, schedules, referrals, health data and news, each make their requests through a second request helper. Every screen should go through the single standard request path, so networking is handled one consistent way and the duplicate helper can be retired.

Right now both invite methods in this activity, one for bookings that puts "doctors" and one for consultations that puts "doctorList", call HttpRequestUtils.request2. They pass the method, handler, params, what code 1, a boolean true and the JSON string as the body. The same pattern repeats across many screens, including GET calls that pass null as the body and a multipart file upload. Each call site needs to move over to HttpRequestUtils.request with the argument list unchanged, so that the handlers keep receiving the same what codes. I still need to check that request behaves like request2 for a body string and for a null body, probably including the multipart case.

I am keeping each call site's arguments as they are instead of reshaping them, because the handlers already branch on those codes. The sweep has to reach every file that calls request2, not only this one. A test should confirm that a POST still sends the JSON body and that the reply arrives on the handler as message 1. For GET, the query parameters should still be attached.